Rows in the confirm-course list show stale content when scrolling. A recycled row can keep the previous course's teacher name, course name, avatar, button colours and backgrounds. Its countdown can also keep ticking for the old course, so two timers fight over one label and the remaining time flickers or is simply wrong. Each row should show only its own course's data and a single correct countdown. When a countdown reaches zero, it should stop without disturbing the other rows' countdowns.

In getView the row is recycled, but before binding only mTvCourseStatus is cleared. The objection and agree labels can be recoloured and the refuse and agree buttons re-backgrounded elsewhere in the bind. Teacher name, course name and logo are filled from data that may be missing, and nothing resets them. So whatever the last course left behind stays visible. I'll reset them up front: both labels back to common_black, both buttons back to confirm_course_btn_normal, the names emptied and the logo set to head_default.

The countdown is the worse part. Each bind schedules a new MyTimerTask on the one shared Timer, and nothing cancels the task left from the row's previous course, so old tasks keep posting to the same label. I'll keep the task as the tag of the TextView it drives. On rebind I cancel whatever MyTimerTask sits in mTvSurplus's tag, clear the tag, and call handler.removeMessages(0, holder.mTvSurplus) so readings already queued for that view are dropped. Then I blank the text. That handles both the running task and messages already in flight.

Inside the task, reaching 0:0:0 currently calls stop(). I want that task to end itself with TimerTask.cancel() and nothing else. I still need to check what stop() does, because it probably reaches beyond this one task. The run also fills one reused Bundle before posting. A queued message can then show values overwritten by a later tick, so I'll make a new Bundle for each message. A test should scroll a list with several countdowns and check that each label counts down once per second and that recycled rows show default fields.